DataSyncManager still takes its timestamp store as the older MasterDataRepository type, while the timestamp handling it depends on now lives on the newer repository type. The manager should be wired to that newer type so callers pass the right dependency and syncing keeps working.

Right now DataSyncManager holds a public final field, timestampRepository, typed as MasterDataRepository, and the constructor takes that same type as its second argument. The other collaborators are ServiceLocator for the remote source, DatabaseProvider for the master repository, PreferenceProvider and BrowsingRepository. The timestamp store is probably meant to be the MasterDataRepository2 type now. As long as the field and parameter keep the old type, whoever builds the manager has to keep supplying the old repository. I am changing only the declared type of the field and of the constructor parameter, and I am keeping the name timestampRepository. That leaves the other four arguments and their order alone.

Every place that constructs DataSyncManager, such as a DI module or factory, still needs a look so it passes a MasterDataRepository2. So does any code reading the public timestampRepository field, and any method in this class that calls into it, because it may rely on methods the new type names or shapes differently. A test should build the manager with a MasterDataRepository2 stub and check that timestamp reads and writes during a sync go to that stub.